The form field collection's lookup of a field by name reads the stored string through a value type that the rest of the form code does not use. Other form code reads text values through one shared string type. The lookup should do the same, so that it builds and matches names correctly.

While the collection searches for a field, it takes a field dictionary that has the "" key. It casts that entry with sprPTb.cast to PdfStringValue, calls getValue(), and compares the result to the requested name with StringHelper.equals. Elsewhere, PdfFormWidget's text export and the new button-style reader in PdfStateFieldWidget treat string entries as sprHmb and read them with spr___40(). PdfStringValue is probably not the type the parser actually produces for these entries. The cast would then give nothing useful, and the import may not resolve at all.

The fix is to use the same type everywhere rather than add an adapter. I will swap the import and the cast target to sprHmb and read the text with spr___40(). The comparison and the fieldFound logic stay the same. One case still needs a look: if the "" entry is not a string, the cast probably returns null, and the method call would then fail. A test should look up a field by its exact name and confirm it is found. It should also confirm that a different name does not match.